The gift config parser crashes when a paid gift entry in the XML omits its grade, price or umbrella flag. Those fields stay null, and reading them as plain ints throws a NullPointerException. The parser also never closes the file it opens while parsing the config, so a handle leaks on every load. Lookups for incomplete entries should fall back to 0 instead of throwing, umbrella filtering should tolerate a missing flag, and the config file should always be closed.

The grade and price fields on PaidGiftConfig1931Item are boxed Integers, and isUmbrella is compared with `== 1`, so it is probably boxed as well. The getters return them directly from methods that return int, so any missing attribute unboxes null and throws. The umbrella filter has the same problem in the `== 1` comparison. I could make the fields primitive with a default, but that changes the item class and how it gets populated, which I'd need to look into first. Guarding where the values are read is local and keeps "absent" distinguishable from 0 for anyone else using the fields. So the getters return 0 when the value is null, which matches their existing fallback for non-paid items. For the umbrella check I'll use Integer.valueOf(1).equals(...), which treats null as "not umbrella" and avoids unboxing.

In parseXmlDocument the FileInputStream is opened inside the try and never closed. That includes the failure path, where the exception is only logged and the method returns null. I'll hoist the variable out of the try and close it in a finally block, ignoring any close error so the method still returns. Closing after `parse` returns is fine because the Document is already built. Tests should cover a paid item with no grade or price, which should return 0 without throwing, a null isUmbrella, which should not be filtered out, and a missing config path, which should return null without throwing.